The home screen (MainActivity) is now part of the build, but the theme detail screen's first-launch path still opens it by a hard-coded class-name string borrowed from the guide screen. The home screen should be referenced directly as a class, so that renames or removal fail at compile time instead of at runtime.

Right now, when ThemeDetailActivity is reached from the splash flow (fromSplash), it builds an Intent with setClassName and passes GuideActivity.MAIN_ACTIVITY, a string constant. That constant's doc comment says it exists only because MainActivity was left out of the build. MainActivity is compiled in now, so the string indirection has no purpose. It is also fragile: a package or class rename would compile fine and only break on device. I'll import fenvaro.music.player.activity.MainActivity and start Intent(this, MainActivity::class.java). The non-splash branch, which calls sharedViewModel.setFinish(true), stays as it is.

GuideActivity is also dropping its companion object and MAIN_ACTIVITY, so this screen has to stop referring to it and no longer needs the GuideActivity import. GuideActivityTest has to compare the started component against MainActivity::class.java.name. A test here should pin that the fromSplash path starts MainActivity and then finishes.